The phone login screen no longer builds. It still imports the `viewModels` delegate from a package that does not provide the activity version. It also calls fragment and activity factory methods by names that those classes no longer expose, so each login step fails to resolve.

The wanted outcome is a screen that compiles against the current APIs of its fragments, of `SetProfileActivity` and of the view-model delegate. Navigation, back-stack handling, the integer mode codes passed to each step and the analytics event names must all stay exactly as they are. Login is the first thing every user goes through.

`PhoneLoginActivity` turns navigation events into screens. A null event puts `EnterNumFragment` up without a back-stack entry and reports `phone_num_page_show`. "set_profile" launches `SetProfileActivity` with the selected country. The other event strings swap in `PhoneCodeFragment`, `EnterPasswordFragment`, `SetPasswordFragment` (1 to set, 2 to modify) or `VerifyCodeFragment` (1 register, 2 modify password, 3 bind, 4 setting bind), each paired with its report call.

Every one of those construction calls uses a `create` factory, and the profile screen uses `launch`. The destination classes probably expose `newInstance` and `start` now, which is the usual naming, so none of these calls resolve. There is also an import problem. The `viewModels()` delegate for activities comes from `androidx.activity`, not `androidx.lifecycle`. The lifecycle import therefore gives the activity no delegate it can use.

I will fix the import and rename each call site. I considered adding `create` or `launch` aliases to the fragments so this file would not change. I'm rejecting that because it leaves two names for the same factory. The neighbouring files are also moving to the current APIs in the same pass: `navigationEvent` in `VerifyCodeFragment`, the `loginActionCode` parameter in `SetPasswordFragment`, and `requireContext()` plus the params-based dialog builder in `EnterNumFragment`. Following the real names keeps the module consistent. The `ViewModelProvider` import stays, since other code in the activity may rely on it. I still need to look at whether it is used.

The rename must not change any behaviour:
- Every literal argument stays the same: the empty strings, the mode integers 1 and 2 for passwords, and 1 through 4 for verification.
- The null-event branch keeps passing `false` to `replaceFragment`, so back from the first screen still leaves the activity.
- `SetProfileActivity.start` receives the same `(activity, country, null)` arguments.
- The report labels ("register", "forget", "bind", "setting_bind", "modify_password", "set_password") stay word for word, because analytics dashboards probably depend on them.

I also need to check that `newInstance` on each fragment takes the same parameter types and order as the old factory did. That matters most for `SetPasswordFragment` and `VerifyCodeFragment`, where a swapped pair of parameters would still compile.

A test should drive the activity through a null event and each event string. For each one it should assert:
- which fragment becomes current;
- the mode argument that fragment received;
- whether a back-stack entry was added;
- the report event fired.

For "set_profile" it should check that the profile activity is started with the selected country and that `SetProfileActivity_show` is reported. Finally, it should confirm that the activity's view model resolves through the activity delegate. That verifies the corrected import actually wires up rather than just compiling.